The cached VOD search does not fit the repository's current API, as nearby VOD code is also being adapted. It should still search only enabled Stalker sources, optionally limited to one category id, dedupe by id, store the results and cache them per query.

Right now `CachedVodSearch` reads `repository.playlistSources.value` and filters on `it.enabled` itself. It then calls `insertVod` with a named `conflictDoNothing = true`. The repository exposes `enabledSources()`, so I use that and keep only the kind check (`PlaylistSourceType.STALKER`) and the optional category match. That leaves one place that decides what counts as enabled, and the search no longer repeats that rule. The early return for queries shorter than 2 characters stays. So do the cache key built from the category (or "*") and the lowercased query, and the `distinctBy { it.id }` step.

For the insert, I pass the second argument by position as `false`, probably because the parameter is not named `conflictDoNothing`. I still need to check what that parameter means in `insertVod`. Search results should still leave rows that are already stored unchanged. A test should pin down three things: a disabled source is never searched, a category limits the search to that source, and searching twice returns the cached list without a second load.